The binding class for the flight payment method screen finds its child views through a project-local `ViewFinder` helper. Sibling binding classes each use a different copy of that helper, living in unrelated packages. This scatter makes the bindings inconsistent and harder to maintain.

The payment method binding should look up its views with the standard AndroidX view binding runtime, as the other screen bindings are being moved to do. Its behaviour must not change: the same fields, the same order, the same reporting of the first missing id, and the same failure when a view has the wrong type.

Today `ActivityFlightPaymentMethodBinding` imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for every child it binds. That covers `activatedTimerView`, `animationViewHandler`, `appBarLayout`, `confirmationTicketView`, `couponCompose`, `errorHandlerView`, `flPaymentContainer`, the `loading` include, `multipleContainer`, `rlBtnsCompose`, `svContainer` and `toolbar`. Each result other than `loading` is cast to its field type, and each is checked for null. A null breaks out of the `missingId` block, so the first absent id is the one reported. The root itself is not looked up; it is cast directly to `RelativeLayout` as `mainContainer`.

The problem is not a wrong result but the helper itself. The sibling bindings each import a `ViewFinder` from a different package: `viewlookup`, `viewutil`, and an unclearly named `le0`. They do not even agree on the method name, since some call `findChildView` and others `findChildViewById`. Some also implement different local interfaces. That is several near-duplicate lookup utilities doing the same job. The AndroidX view binding runtime already provides `ViewBindings.findChildViewById`, and the other screens are moving to it. So this file should use it too, and the project can converge on one lookup path.

I am keeping the change narrow. I swap the import to `androidx.viewbinding.ViewBindings` and replace each call. I leave the explicit casts in place even though `findChildViewById` is probably generic and could infer the type, as it does in the guest details binding. Dropping the casts would be a wider edit for no behavioural gain. The comments in this file also explicitly document that a present-but-wrong-typed view throws `ClassCastException` at the cast. With the casts kept, that statement stays literally true.

I also keep `binding.RootViewProvider` as the implemented interface. The guest details and confirmation bindings switch to the AndroidX `ViewBinding` interface, but whether this class should follow depends on how callers use `RootViewProvider`. That needs a separate look rather than being folded in here.

The edge cases are the ones the comments already call out. Lookup order must stay the field order, so the first missing id is still the one reported. A wrong type must still fail at the cast. The `loading` view is still fetched as a plain `View` and handed to the included layout's binding, whose own `bind` can throw for views missing inside the include. The root cast to `RelativeLayout` is untouched. I need to confirm that `ViewBindings.findChildViewById` returns null for a missing id in the same way the old helper did. Otherwise the `break missingId` path would silently change.

Beyond this file, the module must depend on the AndroidX view binding artifact, which build configuration still needs a look to confirm. Once every binding is converted, the various `ViewFinder` classes are probably unused and could be deleted, after a search for remaining callers.

A test should inflate the payment layout and assert that every field binds to the expected view. It should then bind a layout lacking one id, such as `couponCompose`, and check that the reported missing id names that view and not a later one. Finally, a layout with a view of the wrong type under an existing id should confirm that a `ClassCastException` is still thrown.